The simulated phone driver in the tests mishandles intents that target other apps, such as the store, a share sheet or a consent prompt. It also reports dialogs belonging to screens that are no longer in front. Scripted runs need to record these external hand-offs instead of launching them, and to see only the dialog on the current screen.

Right now `open` treats every intent as one of our own activities. It pauses the front screen and tries to start whatever the intent names. An implicit intent, or one aimed at another package, is wrong here. The store link or share sheet that an ad tap fires probably ends up building a screen that doesn't belong to the app. Separately, `dialog()` returns the latest showing dialog from ShadowDialog no matter which activity owns it. A dialog left on a screen below is then treated as if it were on top.

My plan is to check the intent's component in `open`. If it is null or its package differs from `app.getPackageName()`, I append the intent to a public list and return before any pause happens. I keep the list rather than dropping the intent so a script can assert on it. AppStart's toast reporting will drain and print it. For dialogs, I'll also require `getOwnerActivity() == front()`. A dialog that was never given an owner activity will then read as absent, which I should check still works for the dialogs the app really shows. A test should tap the ad view and confirm the external intent lands in the list while the front screen stays unchanged.